In the GUI and the image logger, the field that tracks which player draws black stones is named `blue`. Nothing is blue: stones are black, and the title and winner text say "(BLACK)". The misleading name should be fixed so the code reads the way it behaves.

In Gui, the first player to join is stored in `blue`. If no JOIN was seen, the first player to move is stored there instead. On each step, the moving player is compared by reference with `blue`, and if they match the stone is filled with Color.black. The title also labels players[0] as BLACK. So `blue` has always meant "the black player". The name is probably left over from an earlier colour scheme, and it makes the reference check harder to follow. Comments near it already say "black".

This is a pure rename to `black`, with no change in behaviour, so there is no new logic to test. The same field and checks exist in ImageLogger, including its onOver winner label, so it needs the same rename in the same pass to keep the two listeners consistent. After renaming, I'll make sure nothing else in either class still reads `blue`. An existing run of a game should render and log exactly as before.